Several Robolectric test classes each carry their own copy of the code that drives the EasyPhotos picker: wait for the picker's start-for-result, build the picker, wait until its list shows the expected number of photos, tick rows, tap Done, hand the result back. They also each keep a private idleUntil polling helper. These copies have drifted. Some hard-code a photo count, some idle the looper afterwards and some don't. Every test should drive the picker the same way from one shared place, so a change to the picker's layout or timing is fixed once.

In PuzzleEditorActivityTest, the method that opens the router does the picker work inline. It waits on shadowOf(router).getNextStartedActivityForResult() until the request's component is EasyPhotosActivity, because Robolectric also lists the router's own start. It then builds the picker and takes the content root's child 2 as the ListView and child 1 as the Done button. It waits for the adapter count to reach 3, clicks each requested row, taps Done, feeds the result back with receiveResult and idles the main looper. At the bottom of the file sits a private idleUntil that polls up to 1000 times, sleeping and idling the looper between checks. BackgroundAndFilterPanelsTest has its own private pick(activity, rows), CameraActivityTest inlines the same sequence, and EditorPath inlines it too with a count of 1 and a single row.

The fix is one public static pick on EditorPath, which already has idleUntil and already does this dance. It should take the activity, the expected photo count and the rows. The count matters because each test seeds a different photo directory. This test waits for 3, the background panel test needs 2 and EditorPath's own path needs 1. Without a parameter the helper would either hard-code one test's count or stop waiting for the list to fill, and clicks would then land on an empty or partly loaded adapter. I'll keep the trailing ShadowLooper.idleMainLooper() inside the helper, because callers go straight on to look for the next started activity or a drawable and rely on the result having been handled. Apart from EditorPath's own path, which now picks through the same helper and so gains that final idle, behaviour stays the same for every caller.

The helper passes receiveResult to the activity it was given, not to a fixed router. That lets BackgroundAndFilterPanelsTest pass the editor itself for the texture picker and CameraActivityTest pass the camera activity. I'm leaving the child-index lookups (2 for the list, 1 for Done) as they are. They are brittle, but all the copies share them, so centralising at least means one place to fix.

In this file, the inline block becomes pick(router, 3, rows), and both pick and idleUntil get static imports from app.editor.EditorPath. The private idleUntil goes, since the other code here that still calls idleUntil will resolve to the shared one. Imports that are no longer used go too: ListView, EasyPhotosActivity, ShadowActivity and BooleanSupplier. Looper is probably still used elsewhere in the file, so I'll check before removing it. The other test classes need the same trimming, and the background test's texture call needs its count added (2).

No new test is needed. The existing tests are the check: each one must still find the picker, see exactly its seeded number of photos, tick the right rows, and reach the editor or drawable state it asserts afterwards.